Several screens check for Android 13 before reading a Parcelable from a Bundle, but the check goes by different names: isNewPermissionApi, isTypedBundleSupported, isTiramisuOrLater, isApi33OrHigher. Some read sites also call unclear helpers. The version check and the Bundle reads should be uniform and readable.

In MomentResultHandler, the calendar-filter result is read from "BUNDLE ANY". On the new-API path it uses the typed getParcelable with Parcelable::class.java, gated by isNewPermissionApi, which is used as a property rather than called. Elsewhere the same Android 13 gate appears as isTypedBundleSupported(), isTiramisuOrLater() or isApi33OrHigher(). Those sites often pass the Bundle to c_2.k, c_2.v or c_2.D, whose meaning is unclear, and MainActivity calls supportFragmentManager.i0 with its arguments swapped. Readers can't tell these are all one check.

I'm settling on a single function, isAndroid13OrAbove(), because it describes the API level being tested rather than a side effect like "permission API". Here that means changing the import, calling it as a function, and updating the comment that names it. The Bundle read itself stays the same: the typed lookup on 13+, and the cast untyped lookup otherwise. The other call sites move to the explicit typed getParcelable with the same key, drop the c_2 imports, and use setFragmentResult(key, bundle). Any other references to the old names probably need the same rename.

A test should show that a DataFragmentResult.OnDataCalendarFilterResult under "BUNDLE ANY" still reaches the filter branch on both sides of the version gate.